After a vaccination is confirmed (verified), the app shows a popup, but there is no ad placement for it, so no ads can be requested or reported there. We need this popup to be a known ad placement with server id 56, so it can load and track ads like the other placements.

BannerPage lists every ad placement the app knows as an entry with a server bannerId and a Chinese label. Its code property just returns bannerId, and ad requests and click reports use that value. NOTIFICATION_BANNER (54) is currently the last entry and closes the list with a semicolon. Nothing covers the verify-success popup. The view model's new dialogAds flow asks for the popup's placement through AdPlacement.valueOf("VACCINE_VERIFY_SUCCESS_POPUP"). How AdPlacement relates to BannerPage still needs a look; probably one is an alias of the other.

I'll add an enum entry rather than pass a raw 56 around. That way loadAds, which sends position.bannerId, and the click reporting both work through the existing code path. NOTIFICATION_BANNER's terminator has to become a comma. The lookup is by string, so the entry name must match exactly. A mismatch would only show up as an IllegalArgumentException when dialogAds is first read. Any exhaustive when over the enum also needs checking for a missing branch. A test should pin down two things: valueOf of that name resolves with bannerId and code both equal to 56, and no two entries share a bannerId.